The play controller cannot be wired to the shared listener interfaces. The video engine's controller reports buffering, preparation and completion under names the play controller does not implement, so those callbacks never reach it. There is also no way to release the broadcast receivers and the audio-service binding that starting playback sets up. When the player view closes they stay registered and bound. Both should be fixed so callbacks arrive and closing the player cleans up.

Today PlayController implements InfoListener, PlayErrorListener, BufferListener and SeekCompleteListener. It reports a ready stream through reportPlay and buffering through onProgress. The listener interfaces the rest of the code is moving to use different names: InfoListener carries onBufferingUpdate, SeekListener carries onPrepared, PlaybackErrorListener carries onCompletion, and BufferListener carries onError. VideoPlayerController already calls infoListener.onBufferingUpdate and errorListener.onCompletion. So I rename reportPlay to onPrepared and onProgress to onBufferingUpdate, and switch the implements clause to PlaybackErrorListener and SeekListener. I prefer this to adding adapter classes because a single controller serves both the audio-service path and the video-engine path. One set of names keeps them consistent. The renames ripple out. The internal call in the already-playing branch, AudioEngineReceiver2's cases 1 and 3, and AudioServiceConnection all have to call the new names. The body of onBufferingUpdate still forwards to progressListener.onProgress, so the view-side callback keeps its name.

For teardown I add a public unregister. It unregisters videoReceiver and audioReceiver and unbinds serviceConnection, nulling each one after release. The null checks matter. A second call, or a call before playback ever started, becomes a no-op and avoids the exception Android throws when unregistering something not registered. The player view probably needs to call this when it closes. A test should check that the buffering percent still reaches progressListener. It should also check that onPrepared starts the stats tracker, and that calling unregister twice, or before any playback, does not throw.